In the list columns setting dialog, while any column is hidden, editing any field of a row (for example its width) unfreezes the current row. Only changing a row's visibility should unfreeze it. Unrelated edits should leave a frozen column frozen.

The property-changed handler has a branch for when any row is hidden. In that branch it shows the "show all" button, hides the "hide all" button, and then sets KEY_FREEZE to false on the current entry row. It does this no matter which property fired the event. So editing fwidth on a frozen row while some other row is hidden quietly clears its freeze flag. The unfreeze is meant to follow hiding a column, so I'll guard only that setValue with a check that the changed property's name equals FVISIBLE. The button toggling stays unconditional. Because the call still runs outside beginInit/endInit, hiding a column still cascades as before.

The test should pin down two things. First, with another column hidden, a width edit on the frozen billno row leaves it shown as frozen ("billno*"). Second, toggling fvisible on that row still unfreezes it ("billno-").